The user profiles screen, opened from home when profiles mode is on, does not work yet. It needs a view model of its own to track whether the new-profile form is open and the gallery permission answer. The app's shared view model factory must be able to supply it.

AppComponent fills a map of creators keyed by view model class, and the shared ViewModelProvider.Factory draws on that map. NetworksViewModel, SearchViewModel, StreamingGenresViewModel and UpcomingViewModel are each built from the episode view model provider and the ad config provider. The profiles activity now asks that factory for ProfilesViewModel in onCreate. Without an entry for that class the lookup probably fails at runtime, so the screen needs one. ProfilesViewModel takes no dependencies, so its no-argument constructor serves as the creator. There is no reason to pass it the providers the neighbouring entries use.

It matters that viewModelFactory is set before onCreate runs, since UserProfiles implements Injectable, and how that field is filled still needs a look. A test should request ProfilesViewModel from the factory and check that it comes back. It should also check that liveData starts as false, so the name field is hidden, and that permissionGranted stays null.